On the login screen, removing a saved account after another one has already been removed can delete the wrong entry, or fail outright. The close button on each saved-user row should always remove the account that row shows, however many rows were removed before it.

Right now, each saved-user row's close listener captures the index `i` that the row had when it was built and passes it to `onSavedUserRemoveClick`. That method hands the index to `UserSession.removeUser` and also removes the entry from the `users` list. Once one entry is gone, every later entry shifts down by one, but the rows still hold their old indices. A later click then targets the wrong user, or an index past the end. The fix is to look the position up at click time with `users.indexOf(user)`, so the index matches the list as it is now. I'll update the Javadoc to say the position is resolved on click.

Rebuilding all rows after every removal would also work, but it is heavier than this. `indexOf` depends on how `user` compares for equality. If two saved entries are equal, it returns the first one. If the user is already gone, it returns -1, which `removeUser` probably doesn't handle, so that path still needs a look. A test should remove a first row and then a later row, and check that the expected user is gone both from storage and from the list.